Recipients built from contact chips read outdated members of the chip's mapped contact. The type comes from its display text and the referred id from a contact id. Typed chips should yield recipients carrying the contact's meta type and row id. Callers should also be able to read a recipient's display text as a property.

Today fromChip checks mapped.isTyped and, for typed chips, fromContactChip fills type from mapped.displayText and referredId from mapped.contactId. The mapped contact's members are being consolidated elsewhere: chip adapters, the popup, the launch helper and the view model now use hasMetaType, metaType, contactRowId and isSaved in place of isInternal, isContact, rowId, accountId and isRegistered. So I switch the typed check to hasMetaType, take type from metaType and take referredId from contactRowId. Untyped chips still become plain email recipients through fromEmail.

Some callers probably read displayText as a property rather than calling getDisplayText(). I add a property that delegates to the existing function, so the typed-label resolution through ContactFolderLabels stays in one place. A property named displayText would compile to a getter with the same JVM signature as getDisplayText(), so it needs @get:JvmName("displayTextValue"). A test should check that a typed chip yields the chip's meta type and contact row id, that an untyped chip yields an email recipient, and that the property equals getDisplayText() for both kinds.